Appointment dates and times in the app are supposed to follow the member's chosen language, Spanish or English. Today that language code lives in several separate configuration holders in the network library, and different screens read different ones. The appointment date and time helpers read their own holder, so they can disagree with the language the rest of the app and its requests use. Spanish members may then see English dates, or the reverse. The helpers should read the member's language from the single place the rest of the app uses, with English as the default.

Every language-dependent helper in AppointmentUtils asks LanguageConfig.instance.getLOCAL_LANGUAGE_CODE() whether the code is "es". The month-and-day pattern, the short and full weekday strings, the times with and without meridiem, the sharing time, the cancer-care date and the upcoming-appointment date all branch on it. With "es" they use SpanishUtils, a Spanish locale or a Spanish pattern. Any other code gets the English layout. The branches themselves are fine. The trouble is where the code comes from.

The same value is spread across LanguageConfig, NetworkLibConfig and LocalLanguageConfig in the network library. UpcomingAppointmentsFragment reads NetworkLibConfig.LOCAL_LANGUAGE_CODE. This class reads LanguageConfig through a singleton instance. Unless each holder is set whenever the member's language changes, they drift, and these dates end up in a different language from the late-meeting time on the same screen. I'm folding them into one static holder, NetworkConfig, in the networklib tpmg package. It has a LOCAL_LANGUAGE_CODE that defaults to "en", a static getter and setter, and the ENVIRONMENT_KEY constant that Utils needs for the x-env header. After that I point every reader at it.

I also considered keeping LanguageConfig as a thin facade that forwards to the new holder. That would leave two names for one value, which is how this drift started, so I'd rather move the callers. Another option is deriving the language from the Context's locale, as getCancerCareApptDate already does for its English formatter through Utils.getLocale. But that locale is not the same as the member's content language that the network requests carry, and mixing the two is the inconsistency I'm removing. So the "es" checks stay, and they just read NetworkConfig.getLOCAL_LANGUAGE_CODE(). Because the getter is static, no instance lookup is needed.

The comparison remains equalsIgnoreCase against "es", so "ES" still counts as Spanish. Any other code, including an unexpected one, still falls through to English, as the comment on the month-day helper says. When nothing has set the language, the default "en" gives English. One thing to check is whoever calls setLOCAL_LANGUAGE_CODE. The Java helpers call equalsIgnoreCase on the returned value, so a null passed in would fail here, while the Kotlin fragment compares from the literal side. Those callers need a look to make sure they always pass a real code.

Beyond this file, the Kotlin fragment switches its import and both late-meeting checks to NetworkConfig.LOCAL_LANGUAGE_CODE. Utils drops its imports of NetworkLibConfig, LocalLanguageConfig and the old service and session classes, and takes ENVIRONMENT_KEY from NetworkConfig. SignOutUtil stops touching NetworkServiceManager's socket factory and its several cookie stores, and uses the app's NetworkClient instead. Wherever the language is currently written into LanguageConfig, NetworkLibConfig or LocalLanguageConfig probably needs to call the new setter. Otherwise every reader would stay on "en". I still need to search the project for remaining references to the old holders.

A test should set the code to "es" and confirm the helpers give the Spanish output: the "dd 'de' MMMM" pattern, and the SpanishUtils output where those are used. It should set "ES" to confirm case is ignored, and set "en" and some other code to confirm the English patterns. It should also check that with nothing set, the default produces English. Since the holder is static, each test has to restore the code afterwards so one test's language doesn't leak into the next.